In StartGameProps, the current game level is held in a variable named lockState. The name suggests a lock flag, not a level number, so the unlock checks for the three props read wrongly. The variable should be named for what it holds. Behaviour must not change.

StartGameProps reads GameHudState.level.value into a local called lockState. It then picks each prop icon by comparing that value: above 3 for prop_lock1, above 7 for prop_lock2, above 11 for prop_lock3, and prop_frozen otherwise. The comment just above already talks in levels: 10001 opens from level 4, 10002 from 8 and 10003 from 12. So lockState is a misleading name. It reads like a boolean or an enum, and a reader has to look up its source to see that the thresholds are level numbers. Renaming it to level makes each comparison line up directly with the comment.

This is a pure local rename. The value read, the thresholds, the drawables and the order all stay exactly the same. The same kind of renaming runs alongside in other screens (temp, bottom, finalUrlActionShown). The onClick and isUnlocked checks lower in the function probably read the level in their own way, and that still needs a look so their naming stays consistent. No new test is needed. Any existing check of which icon shows at levels 3/4, 7/8 and 11/12 should still pass unchanged.